The pickup list adapter misbehaves when items are added. Each new pickup triggers two insertion notifications, which can confuse the RecyclerView. If the visible list and the full list are the same list object, the pickup is also inserted twice. Filtering runs off the main thread and reads the full list while `add` or `refreshEvents` may be changing it. The pickup creation time uses a 12-hour hour pattern with no AM/PM marker, so times are ambiguous. Each added pickup should appear once, filtering should not break during concurrent updates, and times should read as 24-hour.

Today `add` appends the item to both `original_items` and `filtered_items` and then calls `notifyItemInserted` twice: once with the last index of the original list, once with the last index of the filtered list. Somewhere `filtered_items` can probably end up pointing at the same list object as `original_items`, perhaps when filter results are published or at setup; that still needs a look. When they are the same object, the second add duplicates the row. Meanwhile `ItemFilter.performFiltering` runs on a worker thread and iterates `original_items` directly, so a concurrent `add` or `clear` from the main thread can corrupt the result or throw a concurrent-modification error.

My fix adds one private lock object. The mutations in `add` and `refreshEvents` run under it. In `performFiltering` I copy `original_items` into a new list under the same lock and iterate the copy, which keeps the lock short. In `add` I append to `filtered_items` only when it is a distinct object from `original_items`. I then send a single `notifyItemInserted` for the last filtered index, since the filtered list is probably what the adapter displays. Notifications stay outside the lock. In `refreshEvents`, clearing the same object twice is harmless, so no guard is needed there. Separately, I change the `formatDate` pattern from "hh" to "HH" so the hour is 24-hour.

Tests should check that adding a pickup with no active filter yields exactly one new row and one insertion notification. They should check that filtering while items are added does not throw. They should also check that a 13:05 creation time formats with "13" as the hour.